When every site behind the Verifikasi tab has been made inactive, the task list should still show that tab, without a count, and the tab should display its empty-list message rather than a blank or stale list. Nothing pins this down today, so a regression could slip through unnoticed.

The rules tests in TasklistRulesTest drive a fake server store and open TasklistActivity through the TasklistActivityTest helpers. No test covers the case where a PIC's only assignment is switched off. My plan is to mark commissioningPic with id 1 as not active (isActive false), log in as AppStart.USER, and read the tab titles. I expect the Verifikasi tab to drop its count and appear as plain "Verifikasi", while Penjadwalan, Pelaksanaan, Release and Revisi each still show (1). That ordering and text pins both the filtering and the label format. The hidden risk is the tab being dropped or keeping a stale count.

I am not changing app code. I expect the filtering and empty-state handling already behave this way, though I still need to check that by running the test. Beyond the titles, the test has to check the ConfirmFragment's view, where tv_empty must be VISIBLE. A tab that exists but renders nothing would otherwise pass.